WithdrawalFragment contains leftover statements that do nothing: a StringBuilder that is built and discarded, and bare getActivity() calls whose results are ignored. They clutter the lifecycle and callback code and mislead readers. They should go, with behaviour left unchanged.

In onActivityCreated, WithdrawalFragment builds a StringBuilder from "onActivityCreated" and the class's simple name, then throws it away. It also calls getActivity() and ignores the result. registerCallbacks starts with the same kind of bare getActivity() call before it builds the "callMaximumWithdrawalAPI" intent. None of these have side effects that matter. They look like leftover logging or tracing whose output call is gone. I want to delete them rather than turn them into real log statements, because nothing depends on that output and the same cleanup is happening in other classes.

The risk is low. getActivity() on a Fragment is a plain getter, and the StringBuilder is local and never used. The rest of both methods stays as it is: the button background copy, the FragmentManager use, and the broadcast intent. A test only needs to confirm that registerCallbacks still sends the intent with the same action and extra, and that onActivityCreated still runs without error.